The main window, its dialog helpers, and nearby classes (the tree, the tree toolbar, the table) hard-code German user text and fixed names inline. That covers dialog titles like "Fehler" and "Achtung!", the version title "MyMedia Organizer 3.9.2" (written twice), the index file name "private_mymediaindex.xml" (repeated in several places), and the first-run and exit prompts. Changing the version, the wording, or the language today means hunting down scattered literals. All of these should come from one central place so they stay consistent and can be changed or translated together, with no change in behaviour.

Right now MmoFrame builds every user-facing string in place. The constructor passes "MyMedia Organizer 3.9.2" to the JFrame super call. The same title shows up again as the caption of the first-run question that offers to create a standard structure. The static helpers showInfo, showError, showWarning, confirmError, confirmSave and confirmDelete each pass a literal German caption to JOptionPane: "Information", "Fehler", "Achtung!", "Speichern", "Entfernen". The index file name "private_mymediaindex.xml" is written in saveMyMediaIndex, and MmoTree also uses it for reading and for rewriting a broken index. checkMMFolder compares against the literal "MyMedia". The close prompt, the folder-chooser hint and title, and the clipboard auto-insert log message are literals too.

The trouble is duplication and scatter rather than a wrong result. The version number sits in two places inside this class and can drift on the next release. The index file name has to match exactly between the writer here and the reader in MmoTree. If one copy is renamed, the program silently starts with an empty index. Any later translation would also have to touch every call site.

The class already leans on Const for icons, borders and getCenterLocation. Putting the strings there as static final fields fits that pattern, which makes it a better fit than introducing a ResourceBundle mechanism now. Switching to bundles would be the bigger step. It changes lookup semantics and needs properties files and encoding care for the umlauts. Centralising first makes that step possible later without another sweep through the call sites. I will name the fields after their role: MMO_TITLE, INFO, ERROR, ATTENTION, SAVE, DELETE, CREATE_STANDARD, AFTER_STANDARD, _COPY, AUTO_OFF, OPEN_MMINDEX_MSG, SELECT_MM_FOLDER, MYMEDIA, MMINDEX_FILE, SAVE_MMDATA, CLOSE_MMO. Message text that gets a path spliced into the middle is split into a prefix constant and a suffix constant, so the concatenation keeps its exact shape. The after-standard info message is one such case: the path goes between AFTER_STANDARD and _COPY. Templates that use "@" placeholders, such as the invalid-XML warning in MmoTree, stay as templates and keep their replaceFirst calls.

Edge cases are mostly about keeping the text exactly as it is. Embedded "\n" line breaks, the escaped quotes around "MyMedia" and "Öffnen", and the trailing "... kopieren." must be copied unchanged into the constants. The AUTO_OFF constant has to keep its trailing newline, because the code appends the exception and a marker digit after it. The checkMMFolder comparison must still be exact and case-sensitive against "MyMedia". The umlauts mean Const must be saved in the same source encoding as before. A run of the mymediadata filter in MmoTree needs the same care so that the substring it matches stays unchanged.

Beyond this class, Const needs all the new fields. MmoTree, TreeToolbar and MmoTable get the same treatment for their own literals. Examples are INVALID_XML, MMDATA, MAIN_FOLDER, NEW_FOLDER, DISK_ERR1 and DISK_ERR2, and the GID and file-exists messages. Hauptordner matters in particular. TreeToolbar both adds it as a menu item and compares the clicked text against it with equalsIgnoreCase, so both uses must read the same constant. I should also grep for any remaining copies of the file name or the version string.

A test should pin down the behaviour that must not change. MMINDEX_FILE should equal "private_mymediaindex.xml", so an index saved by saveMyMediaIndex can still be read back by MmoTree. checkMMFolder should accept a folder named "MyMedia" and reject anything else. The INVALID_XML template should still contain exactly one "@", so replaceFirst fills in the file name. Comparing each constant's value with the literal it replaces would catch a stray character or a lost line break.